The main screen is the only content-hosting activity in the app that does not share the common base activity. Because of that, helpers that open detail screens from a plain Context, such as the player detail and club detail openers, have to try two different activity types in turn to find one that can show a fragment. I want the main screen to be a base activity like the rest, so those helpers have one path that works everywhere and the main screen's own navigation behaviour still applies when shared code asks for it.

Today MainActivity extends AppCompatActivity through Hilt_MainActivity and implements MainNav and FavouriteTeamChangeListener. It has a family of internal navigation methods (openContent, openUrlWithTitle, navigateToHome, navigateToMain, navigateToFeed, navigateToMatches, openMenu, navigateToMore, navigateToOnboarding, openSettings, navigateToStandings, navigateToNotifications, navigateToSplash, navigateToCompetition, addContentFragment) plus a public showUpdateDialog. Their names match the navigation interface that BaseActivity implements, but because MainActivity isn't a BaseActivity, nothing outside the module can reach them polymorphically. That is why PlayerDetailFragment.show and ClubDetailOpener call ContextHelper.findActivity, then cast to MainNav for openFragment and fall back to BaseActivity.addContentFragment.

The fix is to change the Hilt base to BaseActivity and turn those internal methods into overrides. I keep the bodies as they are, so the behaviour of MainActivity's own calls does not change. The names are odd in places: navigateToStandings reports settings as loaded, navigateToNotifications starts onboarding, navigateToOnboarding hides the player bar. The doc comments already explain this mapping, so I keep it rather than rename anything, since the shared screens call these names. BaseActivity marks openSettings, navigateToOnboarding and navigateToSplash as final, so I drop final there so MainActivity can supply its own versions. The interface also has members MainActivity doesn't implement yet. I add getNavigationClickListener, returning the existing defaultToolbarNavigationClickListener (which pops the back stack), navigateWithCallback, which hands the activity itself to the callback, and refreshNavigationIcon, which delegates to updateNavigationIcon.

I could have gone the other way and made the openers depend only on MainNav. But the other content activities already share BaseActivity, and the openers already fall back to it. One base type means the openers shrink to ContextHelper.getBaseActivity(context)?.addContentFragment(...). MainActivity's addContentFragment already routes through navigator.navigateToFragment, so detail screens land in the same place as before. The imports of MainNav and BaseActivity in those openers are then unused.

MainActivity currently registers its own permissionLauncher at construction, refreshing Pushwoosh channels on grant. Inheriting from BaseActivity, I drop it, along with the ActivityResultContracts and AppCompatActivity imports. Anything in the module that reads MainActivity.permissionLauncher needs a look, and so does whether BaseActivity already offers an equivalent launcher that still triggers PushwooshHelper.updatePushChannelList. Otherwise a notification grant would stop refreshing the channel list.

Edge cases: overriding openSettings and navigateToOnboarding replaces BaseActivity's mini-player handling for MainActivity. Its versions don't call super. I should check whether MainActivity ever has a miniPlayerView, and whether shared code that expects the mini player to show or hide still gets that. The openers keep their gating: a null or empty playerId, a null teamId, a disabled detail or an invited team still opens nothing. A context with no base activity is still skipped silently. I also need to confirm that ContextHelper.getBaseActivity unwraps ContextWrappers the way findActivity did, or opens from dialogs and compose contexts would quietly stop working.

Tests should pin down a few things. Opening player and club details from a MainActivity context adds the fragment through the navigator. Opening them from another BaseActivity still works. Calling navigateToStandings and navigateToNotifications through a BaseActivity reference reaches onSettingsLoaded and startOnboarding. getNavigationClickListener pops the back stack. A granted notification permission still refreshes the push channel list.